In a deck's card list, pressing + on one card, - on another, and then removing a third card can leave the remaining rows showing stale quantities. After any edit, every row left in the list should show the quantity that is actually stored for its card.

The list-update method in DeckFragment rebuilds the adapter only in three cases: there is no data set, the card count has changed, or the layout manager is still the GridLayoutManager. In every other case it returns early. That means an equal-sized result with changed cards, such as a new quantity after +/-, never reaches the adapter's DeckCardListWrapper rows. Their obj still points at the old card objects. When a later removal changes the size and forces a rebuild, the kept rows show those stale cards, and the rows' +/- handlers probably act on them too.

I don't want to drop the early return, because that would force a full redraw on every +/- click. Instead, in the early-return branch I assign cards.get(i) to each wrapper's obj by index. This relies on the order matching one-to-one, which the size check plus the same query probably guarantees, though that still needs a look. A test should do + on one card, - on another, remove a third, and check that the two rows left show their stored quantities.